The splash screen's panel-security collector cannot be driven by an ordinary coroutines Flow. It depends on app-internal collector and state types with unclear names, so the splash view model cannot feed it panel-security results. A non-null result should block the splash with its reason, and null emissions should leave the screen as it is.

Today PanelSecurityCollector implements em0, an interface whose meaning is unclear. When a non-null PanelSecurityResult arrives, it reads the view model's _uiState as gm1, casts it to oq2, and calls e(null, PanelSecurityBlocked(reason)). It then returns b23.o as its completion value. None of these names line up with kotlinx.coroutines, so the collector cannot be passed to Flow.collect. I don't want another adapter layer around those types. Instead I'll have the class implement FlowCollector<Object>, type the field as MutableStateFlow<SplashUiState>, write the new state with setValue, and return Unit.INSTANCE.

The null branch stays as it is. A null emission changes nothing, and a null arriving after a result leaves the splash blocked. The reason string is passed through even if it is null. The view model has to expose _uiState as a MutableStateFlow, probably a nullable one, and needs a way to collect a Flow of nullable results with this collector. A test should emit a result with reason "revoked" followed by null, then check that the final state equals PanelSecurityBlocked("revoked").